In ProportionSingleView, when the server's reply to the detail load or to the delete request can't be read, the app only logs the error and the user sees nothing. The screen should tell them to try again, as the "fail" status already does.

In result(), both the requestId branch just before the delete and the delete branch (requestId==1) wrap their reply handling in try/catch. Each catch only does Log.d("json_error", ...). Any exception in there, such as malformed JSON, a missing "status", or a null reply, leaves the activity silent. The user has no way to tell that the delete or load went nowhere. The same kind of gap is being closed across the app: the other activities' catches now show "Try Again." as well. So the fix here is the same short "Try Again." toast inside each catch, next to the log line. The comment about unreadable replies then changes from "only logged" to "asks to retry".

Statuses other than "success" or "fail" still fall through with no message, and the comment still says so. I'm not widening that here. A test should feed each branch a reply that isn't JSON and check that the "Try Again." toast appears and that the log entry is still written.